On the smart guard detail screen, a pull-to-refresh or load-more that returns no data leaves the loading indicator spinning. Also, when opening the guard reports any state other than 1, the app still uploads permissions and leaves the switch on. It should show the failure image and turn the switch off.

In getRkeInfoSuccess, a null resultData returns early, in the same check as isFinishing(), before finishLoadMore and finishRefresh are called. The refresh view therefore never stops on an empty result. I will keep the isFinishing() guard first, then stop both indicators, and only then bail out on null. That way the previous resultData still stays in place and updateUi is skipped. I don't want to call updateUi with null, and I don't want to stop the indicators when the activity is finishing.

In the guard-open handler, buried data is recorded for states 1 and 2. After that, uploadPermissions runs no matter what the state is. The switch is already set on before the upload result arrives, so a state other than 1 is treated as if it had succeeded. When the state is not 1, I will call showImageType(3, open_guard_failed), uncheck key, and return before the upload. The buried record for state 2 still happens. A test should check that a null result stops both indicators, and that any state other than 1 unchecks the switch and skips uploadPermissions.